The landing page adapter no longer builds against the current row layout binding and auto-scrolling pager. The shared row binding now exposes the title and "view all" button directly, and the pager's cycle and stop-on-touch settings are set differently. The row holders and the adapter's item list are also private, so code elsewhere in the module, including tests, cannot reach them. The adapter should compile again and open up what module code needs. Banner, category, sub-category and product rows must keep their current look and their taps on banners, categories, products and "view all".

Right now `LandingPageAdapter` keeps its row list and all its view holders private. Each holder builds its child pieces through lazy lambdas that reach the outer adapter with `this@LandingPageAdapter`. The banner holder lazily makes a `HyperStoreBannerViewPagerAdapter` that forwards taps to `onBannerSelected`, sized large unless `smallBanner`. The category and sub-category holders find their title by looking up `R.id.tv_view_title` inside `recyclerViewTitleCategoryContainer`, and take their list from `productCategoryRecyclerViewItem`. The product holder picks `productGridRecyclerViewItem` for GRID and the category list otherwise, reads `tvLandingPageHeaderTitle` and `tvLandingPageViewAllButton`, and gives its product adapter a span count of 2 for GRID and -1 otherwise.

The build breaks for two reasons. `HyperStoreRecyclerViewWithTitleBinding` now exposes the title as `simpleRecyclerViewTitle` and the button as `viewAllButton`, so the old container lookup and the old header and button names are gone. `AutoScrollViewPager` wants `isCycle` and `setStopScrollWhenTouch(true)` where the code writes `cycle` and `stopScrollWhenTouch`. Those are direct swaps.

The harder need is reach. Module code such as tests, and probably the new landing view model's path into the adapter, has to look at `items` and at the holders. I am making `items` internal and every holder `internal inner`. I am also making the banner holder's own `items` public, so a test can check what `setItem` stored. I am moving the list, adapter and dot-tab lazy initializers and the view-all click body out into separate closure classes that take the holder and get handed to `lazy(...)` or `clickWithDebounce(action = ...)`. Those classes live outside the holder, so they cannot use `this@LandingPageAdapter`. That is why each holder gets a public `parentAdapter` that points back at the outer adapter. The holders' fields stay private, and the closures only read `binding` and `parentAdapter`, so they need no wider access. The closure class names follow a scheme whose reason is unclear to me. I am keeping them as named because other code may refer to them. The other path is to keep the inline lambdas and only widen visibility. The closures must end up with exactly the behaviour the lambdas had.

That puts the edge cases in the closures. The product recycler closure takes `listOrientation` and must still choose the grid list only for GRID. The product adapter closure must keep span count 2 for GRID and -1 otherwise, and still pass through `favoriteListener`. The banner adapter closure takes `smallBanner` and must keep `large = !smallBanner`. The view-all closure must still do nothing when the row's `viewType` is null, and call `onViewAllClicked` only when it is set. The category and sub-category recycler closures need a look to confirm they still resolve the right list view after the binding change. A null `listener` must stay harmless everywhere.

Beyond this file, the closure classes need to exist in the same package, and the row layout has to really expose `simpleRecyclerViewTitle` and `viewAllButton`. `HyperStoreLandingPageAdapterItem` carries `itemType`, `items`, `headerTitle`, `itemLimit` and `viewType`, which is what these holders read.

A Robolectric test should bind each row type and check a few things. After `setItem`, the banner holder's `items` match the row's banners. Tapping a banner, a category and a product reaches the matching listener method. Tapping "view all" reports the row's `viewType`. A GRID product row uses the grid list with two columns, and a LINEAR row uses the category list.